The note detail web screen still parses query parameters from the origin URL through its own helper in UrlUtils. That duplicates query parsing that UriUtil already does. The screen should use one shared parser so that query handling behaves the same across the app.

Today the activity reads "extra_origin_url" from the intent. When it is not empty, it calls UrlUtils.parseQueryParams to get a map, then rebuilds a StringBuffer from every key except "noteGuid". UriUtil already has a parseQueryParams that takes a Uri and a boolean. It lacks a plain String entry point, so callers like this one probably went to UrlUtils instead. I'll add a String overload to UriUtil that calls Uri.parse(url) and forwards true, then point the activity at it and swap the import. Mapping UriUtil's pieces into a map by hand at each call site would repeat the duplication, so the overload is the better fix.

The open question is whether the two parsers agree. I still need to check what the true flag controls, likely decoding, and how each handles repeated keys, empty values and fragments. The existing try block around this code stays in place. A test should pin that the rebuilt query string drops noteGuid and keeps the other parameters and their values unchanged. Other callers of UrlUtils probably need a look too.